Services built on the shared JDBC base class build a new inserter object on every insert. They also duplicate whole SQL strings whenever a lookup has an optional filter: ClassBaseService's findByNameAndGrades keeps two near-identical queries just to handle a missing name. Inserts should reuse one configured inserter per service, and "find first" lookups should accept a composable condition instead of hand-written variants.

Right now `insert` in `JdbcBaseService` builds a fresh `SimpleJdbcInsert` each call with the table name and the generated "id" key column. That configuration depends only on `jdbc` and `table`, which are fixed in the constructor. So I'll create the inserter once there, keep it as a final field, and have `insert` just call `executeAndReturnKey` on it. It should probably be fine to share, but I want to check that `SimpleJdbcInsert` really tolerates concurrent use once it is compiled. The first call still compiles it lazily, as before.

For lookups, `first(String, Object...)` forces callers to branch over whole SQL strings. I'll add an overload `first(Where)` that passes `where.sql.toString()` and `where.args.toArray()` to the existing method, so paging and mapping stay the same. Then `findByNameAndGrades` can build a `Where` and conditionally `and` the name clause. `Where` itself, with its `sql`, `args` and `and(boolean, String, Object...)`, still needs writing or checking. A test should pin down that a null name leaves out the name clause and its argument, that a non-null name adds both in the right order, and that repeated inserts still return distinct generated ids.